The remote-to-domain appointment mapper still uses old names on both sides. It reads `price`, `currency`, `price.price`, `StartDateTimeOffset`, `EndDateTimeOffset` and `treatments`, and it fills `price`, `startsAt`, `endsAt` and `treatments`. The API model and `AppointmentEntity` now use `finalTotal`, `currencyCode`, `amount`, camel-case offsets and `appointmentTreatments`, so this no longer compiles. The mapper needs to match them without changing its behaviour.

Today `Appointment.toDomain(location)` takes the price from `this.price`. It throws "No suitable CurrencyCode found" when that price or its `currency` is null, and "No suitable Price found" when `price.price` is null. It builds a `PriceEntity` from `BigDecimal.valueOf` and `Currency.getInstance`, and parses the capitalised offset strings with `OffsetDateTime.parse(... ?: "")`. The remote `Appointment` now has `finalTotal`, `startDateTimeOffset`, `endDateTimeOffset` and `appointmentTreatments`. The cache mapper also builds `AppointmentEntity` with `finalTotal`, `startDateTime` and `endDateTime`, and has to move to `appointmentPricingOptions` at the same time. So this is a rename, and I'm keeping the logic as it is rather than restructuring it. I'm assuming the shared `Price` type exposes `currencyCode` and `amount`; that still needs checking.

The order of the checks has to stay the same, currency before amount, because the comment documents that a price missing both reports the currency error. A null `finalTotal` also gives the currency error. The `confirmable ?: false` default and the empty-list fallback for missing treatments stay as they are. The treatment mapper has to move to `pricingOptionId`, `primaryStaff` and so on at the same time. Tests should pin both error messages, the precedence when both fields are missing, a correct `PriceEntity`, parsed offsets, and an empty `appointmentPricingOptions` when `appointmentTreatments` is null.